In DoPracticeActivity, the practice screen's setup code has a redundant step. It reads the "section_id" intent extra twice, storing it in a temporary and assigning sectionId a second time. It also keeps a throwaway local just to pass the toolbar title view. This tidy-up should leave behaviour unchanged and match the style used across the other activities' toolbar setup.

Right now the argument-reading code assigns sectionId from intent.getIntExtra("section_id", 0). It then reads the same extra again into intExtra and assigns sectionId a second time. The value and the default of 0 are identical in both reads, so the second one is pure noise. I'm dropping it and keeping the first assignment. That way the ordering next to courseId and makeId stays readable, and the "make_id" default of -1 with its comment stays untouched.

In initTitle, the AppCompatTextView local exists only to be handed to setTitle. I'm inlining findViewById<AppCompatTextView>(R.id.toolbar_title) into the call, the same way the sibling activities (ShouldKnowActivity, SelectMajorActivity, and the feedback screens' titleBarMarginTop calls) are being inlined. I'm not touching setToolbar or the immersion bar. No test is needed beyond checking that the title still shows and that sectionId still falls back to 0 when the extra is missing.